The search-gateways click listener reports a missing account or password through the unclear helper n1.k.b.d.j, unlike the readable Kotlin intrinsics other listeners are moving to. It should use the standard uninitialized-property failure so the intent is clear and all listeners match.

In SearchGatewaysClickListener, when the account or password field is unset, the code calls n1.k.b.d.j with the property name and then throws null. The helper's name is unclear and says nothing about what it does. It is probably the lateinit guard, since the call is always followed by throw null. Sibling listeners such as DeviceEditClickListener and AreaSelectDeviceClickListener are switching the same calls to Intrinsics.throwUninitializedPropertyAccessException, so this file should match.

I'll add the kotlin.jvm.internal.Intrinsics import and replace both call sites, for "password" and "account". I'll keep the property names exactly as they are so the exception message doesn't change. I'll also keep the trailing throw null, because javac needs it for control flow: the helper's return type doesn't tell it the call never returns. Nothing else in the method needs to change. A test should check that an unset account raises UninitializedPropertyAccessException naming "account", that an unset password does the same naming "password", and that when both are set the activity still finishes.